The parameter names in NamedStyle are placeholders such as paramString, paramInt, paramBoolean, paramVisitor and paramDocumentBase. The names tell a reader nothing about what is passed, and they show up in IDE hints and generated docs for the public setters and the constructor. I want every parameter in the class renamed to say what it holds, with no change at all to behaviour, checks or signatures beyond the names. The same cleanup is under way in neighbouring node and writer classes, and this class should read the same way they do.

Every method in NamedStyle names its parameters by type. The constructor takes paramDocumentBase and hands it to super. accept, enterNode and exitNode take paramVisitor. cloneNodeWithCallback takes paramBoolean and paramCloneContext2. buildAncestorStack takes a ContainerNode called paramEffectTarget, which doesn't even match its declared type. All the setters take paramString, paramInt, paramBoolean, paramGuidValue or paramUUID. The logic is sound. The names just carry no meaning, so a reader has to look at each body to learn what the argument is.

I'll follow the convention the sibling classes are moving to. A constructor's DocumentBase becomes document, a Visitor becomes visitor, and every single-value setter takes value. That covers setName, setCategory, setDescription, setStyle, setType, setOrder, setSortIndex, setBuiltIn, setGuid, setId and the package-private aliases setGroup, setValue and setKey. A uniform value is simpler than inventing name, category and so on per setter. It also never collides with a field, so each body keeps its plain assignment such as name = value and needs no this. qualifier. buildAncestorStack gets node, since it only checks node.getNodeType() == 2. In cloneNodeWithCallback the boolean becomes isCloneChildren and the context becomes context. Its local localNamedStyle becomes clone, because the method casts the super result, nulls its elements and returns it.

The semantics have to stay exactly as they are, so I only touch identifiers, never expressions. setName and setCategory still call Strings.requireNotEmpty. setDescription and setStyle still call Strings.requireNotNull. setNameIfValid and setCategoryIfValid still guard with Strings.hasText and quietly ignore blank input. The clone still drops the cached elements collection so it builds its own. accept still visits only the children. The string literals passed to the checks ("name", "category", "description", "style") stay as they are, so error messages don't change. I'll keep the existing comments and javadoc. None of them names a parameter, so none goes stale.

Java parameter names aren't part of a method's binary signature, so callers and overrides elsewhere need nothing. cloneNodeWithCallback, buildAncestorStack, enterNode and exitNode override base-class methods, and renaming their parameters doesn't affect overriding. There is one thing to watch: a new name must not shadow a field that the body reads without this. Here value, node, visitor, document, clone and context don't clash with name, category, guid, style, elements or the others, so I'm fine. Anything that reflects on parameter names would probably be affected, but I'd expect nothing like that for these members. I'll check with a quick search.

Other files in the same cleanup get matching treatment. NamedShapeOption takes document, name and flags in its constructors and value in its setters, and the abstract writer uses name, text and value. I'll keep NamedStyle consistent with them. The remaining classes in the batch need the same pass, but that's separate from this file.

No new test is strictly needed because behaviour doesn't change. The existing tests should still pass. If coverage is thin, I'd pin down a few things: setName and setCategory reject empty strings while the IfValid variants ignore blank ones, setDescription and setStyle accept empty but reject null, setGroup, setValue and setKey delegate to setCategory, setStyle and setSortIndex, and a cloned NamedStyle doesn't share the original's elements collection.